In GuideGenerateScreen, the avatar image setup stores `ScaleModes.fit` in a variable typed `ComposeConstants`. The value is a content scale for the image call, so the declared type is wrong and the code does not type-check. The local should carry the proper Compose content-scale type.

In the profile avatar block, I build a painter from `profileImageRes`, clip a 40-unit modifier to a rounded corner, and then read `ScaleModes.fit` into a local named `fit`. That local is declared as `ComposeConstants`, which is probably not what the field holds. It is passed straight into `GraphicsHelpers.image` in the content-scale slot, next to a null description and a 0.0F alpha. The fix is to declare the local as `ContentScale` from `androidx.compose.ui.layout` and add that import at the top of the file. I'm keeping the variable rather than inlining `ScaleModes.fit`, so the call stays readable and the flag arguments 3080 and 52 are untouched.

Nothing else in this method changes. A similar mistyped local in `PageIndicatorLambda` (`ModifierRoot` instead of `Modifier`) gets the same kind of fix. I still need to confirm that `ScaleModes.fit` is declared as `ContentScale`. The real test is that the file compiles and the avatar still renders with fit scaling.